On the album "upload photo" screen, rotating the device or having the activity recreated loses the photo the user already picked. The photo chooser also pops up again by itself. After recreation, the screen should keep the chosen photo and its rotation, and it should not reopen the chooser. The user shouldn't have to pick the photo again.

Right now onCreateView always calls showChoosePhotoDialog(1) once the view is built. Every recreation reopens the chooser. onSaveInstanceState only stores the event parcelable, so mFileToUpload comes back null after a configuration change or process restore. The user's selection is silently dropped.

I'll save the selected file's path in onSaveInstanceState under "uploadPath", but only when mFileToUpload is non-null. In onCreate, after readArguments, I'll rebuild the FileToUpload from that path. I'll recompute the rotation with UtilsView.getExifRotation on the file instead of storing it too, because the EXIF data is still in the file. In onCreateView, the chooser should open only when savedInstanceState is null, meaning the first creation. A null path in the bundle has to leave mFileToUpload unset. The file may also have been deleted in the meantime; how getExifRotation behaves then still needs a look. fillView probably has to reflect the restored file. A test should rotate after picking a photo and check two things: the same path is still queued, and the dialog doesn't reappear. A second test should rotate before picking anything and check that nothing breaks.